Code that works with a FormButton's colour as an RGB value, such as one read back through getRGB(), cannot set the active foreground colour without building its own SWT Color first. Other classes also cannot read the button's initial standard width. Both should be reachable from outside.

FormButton exposes getRGB(), which returns the RGB of activeForegroundColor when it is set and not disposed, and otherwise falls back to colorForeground. Setting that colour, though, takes only a Color. Any caller holding an RGB must create the Color against a Display itself. STANDARD_BUTTON_WIDTH_INITIAL is private static, so code outside the class cannot base layout on the initial width the way it can with the public STANDARD_BUTTON_WIDTH.

I'll make the initial width public. I'll add an RGB overload that wraps the value in a new Color on Display.getDefault() and delegates to the existing Color setter, so all current logic stays in one place. The open question is ownership: each call creates a new Color. Whether the existing setter disposes the previous active colour still needs a look, to avoid leaking one per call. A test should check that getRGB() returns the RGB just set.